On the follows (attention) screen, tapping the search icon in the header does nothing. No popup opens, so users cannot reach the search and filter options from that icon. Tapping it should show the popup, the same way the other controls on this screen respond.

AttentionActivity inflates fragment_myself_attention and looks up iv_attention_search, but the popup that the icon's click is meant to show is probably never built. In its setup, the activity calls initBottomPopuWindow nowhere near the view lookups, so the popup window is likely null or never created when the click arrives. The smallest fix is to call initBottomPopuWindow right after iv_attention_search is found, while the view is being set up. I am choosing that over building the popup lazily inside the click handler. The init method already exists, and the other views are wired at that same point. I still need to confirm that the click listener on iv_attention_search leads to showing this popup, and that calling initBottomPopuWindow before attention_lv is set up does not touch fields that are still null.

For the test, PeopleTest already opens the follows screen and waits for the row for 13800060032. After that wait, it should click iv_attention_search and assert that Robolectric's latest popup window is showing. The test should then carry on with the existing cancel-follow flow, to show that the popup does not get in the way of the row operation dialog.